The main activity and several of its helpers pass Android platform values as bare numbers. Examples are window feature and flag values, a preferences mode of 0, intent flags, colours, layout sizes, and raw SDK integers in version checks. A reader cannot tell what `addFlags(1024)` or `sdkInt >= 34` means without looking it up, and a wrong number would go unnoticed. These call sites should state their intent by name. Behaviour must stay exactly as it is now: full screen, screen kept on, no title bar, private preferences, and the same version branching.

In `onCreate`, MainActivity currently calls `requestFeature(1)`, `window.addFlags(1024)` and `window.addFlags(128)`, and the comments "Full screen" and "Keep the screen on" are the only hint of what those numbers are. It also calls `getPreferences(0)`. The credential provider selection branches on `sdkInt >= 34` and `sdkInt <= 33`. Each of these values has a named framework constant with the same value. They are `Window.FEATURE_NO_TITLE`, `WindowManager.LayoutParams.FLAG_FULLSCREEN`, `FLAG_KEEP_SCREEN_ON`, `Context.MODE_PRIVATE`, and `Build.VERSION_CODES.UPSIDE_DOWN_CAKE` and `TIRAMISU`. Swapping them in changes nothing at runtime, because the compiler inlines the same integers. The task is purely about readability and about catching typos at compile time.

I'm choosing the framework constants rather than local named vals or a shared constants object. The platform names are what other Android developers will recognise and search for, and they cost nothing. `Window` and `WindowManager` need imports here. I need to check that `Context` is already imported, since it is used for `MODE_PRIVATE`. The two version branches must keep their exact bounds, >= 34 and <= 33, so that the framework provider is tried only on Upside Down Cake and later.

The same cleanup belongs in the sibling classes. In the upload callback, `Integer.MIN_VALUE` becomes `FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS`. The intent flag 65536 becomes `FLAG_ACTIVITY_NO_ANIMATION`, and "print" becomes `PRINT_SERVICE`. The SDK checks use N and N_MR1, the poster fill uses `Color.BLACK`, and -1 layout params become `MATCH_PARENT`. There are probably more spots; `setSystemUiVisibility(3846)` still looks like one to review. A test here is mostly a regression check. Full screen, keep-screen-on, no title bar and persisted preferences should behave the same. Credential provider choice should stay unchanged on API 33 and API 34 devices.